The bought-content screen crashes or shows the wrong page when the navigation data contains an entry whose product type is not one of the four known types (6, 7, 8, 10), or when such an entry appears before a known one. Pages and titles are built at the entry's index, so a gap breaks construction. Jumping to the growth-book or one-off course tab also uses the entry's index, which stops matching the page index once an entry is skipped. The screen should build pages only for known types, in list order, and jumps should land on the right page whatever the server sends.

Right now the setup loop walks `navigationBarBean.getData()` and for each known product type calls `fragments.add(i, ...)` and `titles.add(i, ...)`, with `i` being the index in the server list. The existing comment admits the catch: inserting at `i` needs the lists to already have size `i`. So if any earlier entry has a type other than 7, 10, 8 or 6, the list is too short and `add(i, ...)` throws IndexOutOfBoundsException. Even without a crash, `change_viewpager` finds its target by scanning the data list for product type 7 or 8 and uses that data index as the page position. Once an unknown entry is skipped, data index and page index differ.

The fix is to append in order: `fragments.add(fragment)` and `titles.add(name)`. Unknown entries then get no page and leave no gap, and the pages stay in the same order as the known entries. The comment that follows says the tab entries are built one per title in page order, so tabs follow the new ordering without further work. For the jumps, I could keep a separate counter that maps data index to page index. But the simplest source of truth is the fragment list itself: scan `fragments` for an `instanceof BoughtGrowthbookFragment` (for position 0) or `BoughtYcxxsFragment` (for position 2). That always gives the real ViewPager index. Each fragment type is added at most once per known entry, so the first match is right unless the server sends duplicates. Then the first one wins, which matches the old `break` behaviour.

Edge cases: if no matching fragment exists, `toPosition` stays -1, and the existing code after the loop presumably handles that, though I should confirm. An empty data list gives empty pages as before. The direct `get(3)` use for `tv_camp` just above still assumes at least four entries. That is separate, but worth a look.

A test should feed navigation data with an unknown type at the front and in the middle. It should check that no exception occurs, that fragments and titles have equal length in data order, and that `change_viewpager(0)` and `change_viewpager(2)` select the growth-book and ycxxs pages.